The search-words loader still calls helpers with unclear names (qe.k_2.q, qe.k_2.A, ad.d_2.F) to check for commas, split the result and bound its pairing loop. That makes the code hard to read. It should use the standard Kotlin library equivalents, as other files in the project now do, with the same behaviour.

In onResult, the code takes the result string, treating null as empty. It checks for a comma with qe.k_2.q and splits on "," with qe.k_2.A. It then walks the parts in steps of two, up to a bound from ad.d_2.F(0, size - 1, 2), joining each item with the next into a single entry. The helpers' names say nothing about what they do. Other files are moving the same calls to kotlin.text.StringsKt and the collections helpers, so I am making this loader consistent with them. Wrapping the old helpers under better names would leave two ways of doing the same thing.

The replacements are StringsKt.contains with ignoreCase false and StringsKt.split with the delimiter array, ignoreCase false and limit 0. The loop bound comes from ProgressionUtilKt.getProgressionLastElement with the same start, end and step. I still need to check that each old helper passed exactly these defaults.

Edge cases to keep unchanged are an odd number of parts, where the last item stands alone, an empty or null input, and a string with no comma. A test should pin down that ["a","b","c"] gives "a\nb" and then "c".